Several spots in the Screen1 form class build small argument arrays by hand, one indexed assignment at a time, just to pass them to a string-append or format call. This happens when naming the global-variable environment, when logging additions to the form and global-variable environments, and when building the generic event handler name in dispatchGenericEvent. The result is noisy and hard to scan. I want these call sites written compactly so the intent reads at a glance. Behaviour must not change: same environment name, same log text, same handler symbol lookup.

Today, before the global-variable environment is created, the setup code fills a two-element nameParts array with the form name and "-global-vars", passes it to strings.stringAppend, and holds the result in globalVarsName. It then calls Environment.make with either null or globalVarsName.toString(). addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element formatArgs array with the format string, the name, the environment and the value, then call Format.formatToString(0, formatArgs). dispatchGenericEvent builds a four-element array of "any$", the component's simple name, "$" and the event name to make the handler symbol. None of these temporaries is used again, so the indexed assignments are noise.

For the two stringAppend calls I use an inline new Object[] {...} literal. It gives the same array contents and order, and I don't have to assume anything about whether stringAppend takes varargs. For Format.formatToString I pass the format string and the three values directly after the leading 0. That keeps the call identical only if formatToString's trailing parameter is a varargs Object array. It probably is, since the existing code passes an Object[] in that position, but I still need to check the signature before relying on it. If it is not varargs, the call won't compile, and I would fall back to an inline array literal there too.

The one real edge case is the null check on globalVarsName. The current code passes null to Environment.make if stringAppend returns null. Inlining with a direct .toString() drops that branch, so a null result would now throw instead. I believe stringAppend always returns a built string for non-null inputs, and both inputs here are non-null: a symbol's string form and a literal. So I treat the guard as dead, but I'll confirm stringAppend's contract before removing it. The comments explaining the naming (Screen1-global-vars, any$Button$Click) still describe the behaviour and stay where they are. Nothing outside this file has to change.

A test should pin down three things. The global-variable environment's name should be exactly "Screen1-global-vars". Adding a value to either environment should log "Adding ~A to env ~A with value ~A" with the name, the environment and the value in that order. Dispatching a generic Button Click should look up the symbol any$Button$Click, and when nothing is bound there, lookupInFormEnvironment should return Boolean.FALSE so no handler runs.